HomeFragment no longer builds against the reorganized policy and consent APIs. PolicyRecord and PolicyData have moved to new packages. PolicyData exposes its value as a property. Consent checks and the GCDM switch are now reached through companion/helper objects. The fragment needs updating so that the home screen still marks the policy accepted and still observes the privacy policy when GCDM applies.

Right now HomeFragment imports PolicyRecord from policy and PolicyData from util. It calls policyData.value() and casts the result to PolicyRecord. It then asks ConsentManager.isAccepted whether the user already consented. If so, it calls mHomeViewModel.onPolicyAccepted(). Later, the fragment gates observePrivacyPolicy and the launched fetch on GcdmConfig.isEnabled(). Those symbols moved, so I have to follow them: app.privacy.PolicyRecord, app.api.PolicyData with a value property, ConsentManager.companion.needsConsent, and GcdmConfig.helper.shouldUseGcdm(). ConsentManager's getResultSubject now returns a PublishSubject typed as PolicyData, which probably refers to the relocated type, so the imports have to match.

The subtle part is the inverted predicate. The old check asked whether consent was accepted, and the new one asks whether consent is needed. I negate it so onPolicyAccepted still fires only when no consent is outstanding. A test should pin that down with two cases: already-accepted consents trigger onPolicyAccepted, and missing consents do not. The unchecked cast to PolicyRecord stays as it is. The comment beside it already warns that any other type throws.